The game detail screen, like several adapters and the gift detail screen, decides download button states by comparing app status against bare numbers such as 1, 2 and 1001. Nobody reading the switch can tell which value means waiting, downloading or finished, and every screen repeats the same literals. These checks should read by name from one shared definition of download statuses, so the screens stay consistent and can be changed safely. Behaviour must stay exactly as it is now.

In GameDetailActivity, the status switch maps 1 and 2 to LoadingState.STATUS_LINKING and 1001 to STATUS_LOAD_COMPLETE on both downloadButton and appTagView.btnDownload. The progress handler for msg.arg1 10000 only moves the buttons to STATUS_LOADING when appResourceInfo.appStatus equals 2. These are the same codes the adapters and GiftDetailActivity compare against, and they also include -2 for paused. The problem is readability and drift: each screen hard-codes its own copy, and nothing ties 2 in the progress check to 2 in the switch. I will put named constants in a DownloadConstants class in the downloader package, next to AppDownloadManager, and make every screen import it. These are STATUS_PENDING, STATUS_STARTED, STATUS_PAUSED and CODE_COMPLETE. I considered constants local to each class, but then each screen still keeps its own copy.

The constants must be compile-time ints, because they sit in case labels. Their values must equal the old literals exactly, so that status values already stored through AppResourceInfoDB still match. In this file I leave msg.arg1 10000 and the other cases alone: 10000 is a message code, not a download status, and I am not sure what it is. The adapters also assign -2 and 1 back into appStatus, so those writes have to use the same names. A test should map each status to its expected LoadingState for both buttons, and check that progress only shows while the status is started.